In the in-person meeting content list, auto-scroll only follows the latest message as its text grows. When a new item is appended without changing that length, such as a chip added after another chip, the list stays where it is and the new item can sit off-screen. Any newly appended item should also bring the list to the bottom.

ContentList runs a LaunchedEffect keyed only on lastMessageLength.value. It launches a scroll in the caller's coroutineScope to the last index, which is clamped at 0. Because the effect reruns only when that number changes, an appended item that leaves the length unchanged never triggers a scroll. The existing comment names this case directly: a chip after another chip keeps the value at 0. The fix is to add messages.size as a second key, so either a growing last message or a changed item count restarts the effect. I'm keeping the scroll in the caller's scope and keeping the clamping. A key change can't cancel an in-flight scroll that way, and an empty or single-item list still targets index 0.

A size change also fires when items are removed, which still scrolls to the new last item. That seems acceptable. The header comment and the inline comment both describe the old trigger and need updating. A test should append two chips in a row and check that the list ends at the last index. It should also check that a growing last message still scrolls.